The trailing-icon layout for fields no longer builds against the current icon button API and the now-generic single-icon setting. It needs to compile again so that trailing icons still show, hide and respond to clicks as before, for both single and multiple icon settings.

Right now LayoutTrailingIcons branches on the kind of trailingIconButtonSetting. In both the multiple-items branch and the single branch it calls IconButtonWithPlaceholder with enabled and onClickSideEffect arguments, and it checks the single case with a bare `is IconButtonSetting.Single`. The button composable probably now takes isVisible and onClick, and Single now carries a type parameter. A Kotlin type check on a generic class needs a type argument unless it can be inferred from the subject's type. Since this code never uses the payload type, a star projection is the right fit. An unchecked cast to a concrete type would add risk for no gain.

I keep this function's own parameters as trailingIconButtonSetting, enabled and onClickSideEffect. I map enabled to isVisible and onClickSideEffect to onClick, and leave the modifier on the single branch untouched. FieldContainer has to call LayoutTrailingIcons with those names instead of trailingIconDefinition, showIcons and onIconClick. Its comment says the slot stays composed while the icons are hidden, so passing the flag through as visibility keeps that behaviour.

A test should check both branches. With enabled false, the icons should be hidden but the slot still present. With enabled true, clicking an icon should invoke the side effect.